When a purchase finishes and ads are marked as removed, the notification to the purchase listener can crash or never arrive. The callback code may run on a background thread without a message loop. The listener should always be notified on the UI thread.

In the purchase-result handling of ObbevelBillingActivity, both branches set ObbevelActivity.adsRemoved and call prefs.setNoAds(true). Each then builds a plain Handler with no arguments and posts a Runnable that calls purchaseListener if it is set. A no-argument Handler binds to the current thread's Looper. This code probably runs on a worker thread, since billing service calls are blocking. That thread has no prepared Looper, so the constructor throws. Even if it didn't throw, the post would run off the UI thread, where the listener likely touches views.

The simplest fix is to build both handlers on the main looper, so I need to import Looper. I could use runOnUiThread, since this is an Activity. Keeping the Handler changes less and also works if the posting thread has a looper of its own. Both branches need the same fix. A test should call the purchase path from a background thread and check that the listener runs once, on the main thread, with no exception.